The code has redundant casts and unused local variables that clutter it and set off compiler and IDE warnings. In the JSON parsing loops of the main screen, the key from the iterator and the value from getInt are cast to types they already have. The project should compile cleanly with no change in behaviour.

In both JSON-reading loops in MainActivity, the iterator is declared as Iterator<String>, so iterator.next() already returns a String. json.getInt(ctime) already returns an int. The (String) and (int) casts therefore do nothing except draw "redundant cast" warnings. Removing them leaves the rest unchanged. The lookup through Stime.indexOf, the inx bounds check (greater than -1 and less than 180) and the surrounding try all stay the same. I could go further and rewrite the two near-identical loops into one helper, but that goes beyond a warning cleanup, so I keep the change minimal.

The same cleanup applies elsewhere. In Sitchose, the date-formatting locals are computed and never used, so they go along with their Date and SimpleDateFormat imports. In StartActivity, sitNode and sitNodeName are unused in each parsing loop. After removing them, the Node import needs a check that it is still used. No test should see any difference. At most I rebuild, confirm the warnings are gone, and check that the AQI charts and city selection behave as before.